The menu card binding (six cards plus a container, three LiveData texts) is written against short, meaningless names for the data-binding and lifecycle API, such as `f_2`, `o_2`, `l`, `p`, `h`, `d` and `f`. It also still uses the old `ClickCallback` click helper. Related bindings in the project are moving to the real framework names and the shared `ClickListener` callback. This class should follow them. It should compile against that API, stay readable and be maintainable. Binding behaviour must not change: each card reaches its handler and each text updates from its LiveData.

Today `MenuBinding` maps its fourteen views with `ViewDataBinding.l` and requests a rebind with `p()`. It reports pending work through `h()`, notifies with `d(1)` and does the binding pass in `f()`. It reads LiveData values through `.d()` and casts the observed objects in `onFieldChange` to `o_2`. Clicks go through `ClickCallback` instances built with ids 1 to 7, which call back into `_internalCallbackOnClick`. None of these names says what it does. The sibling bindings, such as `SearchBinding`, `ProfileItemBinding` and `SettingsDialogBinding`, are being moved to `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `executeBindings` and `ClickListener.ClickCallback`. If this class stays on the old names, it probably stops compiling against the shared base classes and the callback type.

The fix is a straight rename with no change in logic. I map each short name to the framework method it stands for. `f_2` becomes `DataBindingComponent` and `o_2` becomes `MutableLiveData`. On the LiveData objects, `.d()` becomes `getValue()`. The overrides become `hasPendingBindings` and `executeBindings`. I could add thin wrappers that keep the short names alive, but that would split the code base between two vocabularies. It would also fail once the base class only declares the descriptive abstract methods. A full rename keeps this class in line with the others.

The click path changes shape a little. The class now implements `ClickListener.ClickCallback` and builds `new ClickListener(this, n)` for each of the seven callbacks. The dispatch method becomes `onClick(int sourceId, View)`. The ids and the switch in that method stay exactly as they are: 1 maps to the first card and so on up to 7, and a null item still does nothing. I need to confirm that `ClickListener` takes `(ClickCallback, int)` and calls `onClick(int, View)`. This overload does not clash with `View.OnClickListener.onClick(View)`, because the parameter lists differ. I also update the comments that name `_internalCallbackOnClick` and `f()` so they point at the new names.

The view model field moves from `this.item` to `this.mItem`. This matches what `ProfileItemBinding` does in `setItem`. I update `setVariable`, `executeBindings` and the click handler together, so the local `item` copy still reads the same field. I still need to check that `CardListBaseBinding` now declares `mItem`. If it doesn't, all three of those places fail to compile.

One edge case needs a check. `executeBindings` registers slots 0 to 2 with values typed as `LiveData`, but `onFieldChange` casts the incoming object to `MutableLiveData`. That cast only holds if `firstLabelText`, `secondLabelText` and `titleText` on `PasswordViewModel` really are `MutableLiveData` instances. If any of them is a plain `LiveData`, a change notification would throw. The comment already says the casts must match the registrations, so I will look at the view model before I commit to `MutableLiveData`. The dirty-bit masks stay untouched: 0x1 to 0x4 for the texts, 0x8 for the item and 0x10 for the initial bind. So do the `fieldId == 0` checks and the atomic take-and-clear at the start of `executeBindings`.

A test should pin down the following:
- Binding a `PasswordViewModel` fills all three texts on the first pass.
- Posting a new value to each LiveData updates only its own label.
- `setVariable(1, …)` returns true, while any other id returns false.
- Clicking each of the six cards and the container calls the matching `on…Click` on the item.
- With no item set, clicks do nothing.
- `hasPendingBindings` is true right after construction and false after the bindings have run.